The theme presenters identify their network requests with bare integers such as 17, 21, 23, 24, 37 and 48. These literals are repeated at each call site and in each response handler. Nothing ties a number to its meaning, so mixing them up or reusing a code wrongly is easy. The codes should be readable named values shared across presenters, with each request's behaviour unchanged.

In ChildThemePresenter the paged theme list request goes through getThemeList with a RequestCallBack built from the literal 17. Both callback paths then switch on 17. onError stops refresh and shows the empty view. onResponse casts the value to PageInfo and passes the themes to onDataResponse. Only a comment says what 17 means. The sibling presenters use the same numbers for the same kinds of request: ThemeGeneral, ThemeVote and ThemePK use 17 for lists, 21 for details, 24 for praise, 37 for adding a comment and 48 for comment deletion. The numbers are a de facto shared scheme, so they belong in a common place.

I could add private constants in each presenter, but that repeats the scheme and does nothing to keep the presenters consistent. Instead I'll use named constants from CommonConst in the common constant package, which every presenter can import. That file still needs a look to confirm the existing names match, e.g. REQUEST_CODE_LIST for 17. The switch labels need compile-time constants, so these must be static final ints. Behaviour must not change. A test should check that the list request and both callback branches still use one matching code, with the empty view shown on error and the list populated on success.